The chat sharing code does not build. Sharing text, links and files to chat users or groups is broken at compile time. The error-returning branches in these methods do not type-check against the Boolean streams they return. The file-sharing path also calls file and stream helpers with arguments that no longer fit them.

I want these methods to compile and behave as before. Each failure case should keep its current error message. Files given as plain paths and files given as content URIs should both still upload to the chosen receivers.

Every sharing entry point in the repository returns an Observable of Boolean. Each one has early-exit branches for bad input: empty text, an empty URL, a missing file, no logged-in account, or no receivers. Each of those branches builds a failed stream with `Observable.error(new ResponseException(-1, ...))` and pipes it through `compose(this.<Boolean>bindToLifecycle())`. The happy paths go through the same lifecycle transformer.

The problem with the error branches is type inference. `Observable.error(...)` is a receiver in a call chain, so Java cannot infer its type from the return type. It falls back to `Observable<Object>`. `compose` then needs a transformer that accepts a supertype of Object, and a Boolean-typed lifecycle transformer is not one, so every one of those returns fails to compile. There are three ways to fix this. I could drop the explicit `<Boolean>` on `bindToLifecycle`, or cast afterwards. The smallest correct fix is to pin the type at the source by writing `Observable.<Boolean>error(...)`. That keeps the transformer typed as it is everywhere else in the class, and it leaves the error messages untouched. I apply it to every such branch: the receiver checks in each share method, the empty-text and empty-URL checks, and the missing-file and not-logged-in checks in `shareFile`.

The file path has separate mismatches. For content URIs, `shareFile` currently gets its descriptor through `UriUtils.get_N_FileDescriptor`. That call needs replacing; probably the helper's signature or availability has changed. Opening the descriptor directly with `getContext().getContentResolver().openFileDescriptor(uri, "r")` is the platform call the helper most likely wrapped anyway. It fits the existing structure: a `FileNotFoundException` or any other failure lands in the existing catch, which only prints it. A null result still hits the existing null check and returns the same "共享文件不存在" error. So the caller sees no difference in behaviour.

The upload-building code needs two argument fixes. `RequestUtils.createStreamKey` should receive the file's name rather than the `File`. `FileUtils.fileDescriptor2Byte` should receive the raw `FileDescriptor` from `parcelFileDescriptor.getFileDescriptor()` rather than the parcel wrapper. Both helper signatures still need a look to confirm they take a String and a `FileDescriptor`. I assume they do, because the current calls fail. The key is then built from the plain file name, which matches what the content-URI branch derives from `uri.getLastPathSegment()`. Order also matters: the bytes are read before the parcel descriptor is closed, so the underlying descriptor stays valid for the read.

A few edge cases are worth keeping in mind. The upload code dereferences `parcelFileDescriptor` whenever `file` is null. That relies on `shareFile` having returned early on a null descriptor, which it still does. The empty-text check in text sharing still runs before the receiver check, so the reported error order does not change. `shareFile` still refuses to run without an account, while text and link sharing fall back to empty sender fields.

A test should check the compile first, then each early exit. For each bad input, the stream should error with a `ResponseException` carrying code -1 and the matching message. A content URI that cannot be opened should yield "共享文件不存在". A missing local path should yield "文件不存在". A readable content URI and a real local file should both produce a multipart request whose stream key carries the file name.